Saving a new file into a project fails or loses the data when no file exists at that path yet. Its parent folders get created, but nothing exists to receive the bytes. Writing to a fresh path should just work and create the file. Writing to an existing file should still overwrite it.

Today writeProjectFile walks the parent segments of the path. When a folder is missing it calls root.createDirectory, and at the end it calls root.writeBytes(path, bytes). Nothing creates the leaf entry. If writeBytes on this FileSystem only writes into an entry that already exists, which is probably the case given the explicit createDirectory calls, then a brand-new path has no target. The loop already leaves `folder` holding the parent path, so after it I can check root.findEntry(path). When that is null, I call root.createFile(folder, path.substringAfterLast('/')) and then write as before.

I could fold file creation into writeBytes itself, but the helper already handles directory creation, so this keeps the creation logic in one place. Edge cases: a top-level file, where folder stays "" and substringAfterLast returns the whole path, and an existing file, which must not be recreated. Tests should cover a new nested path, a new root-level path, and an overwrite of existing content.